In the share screen, the posters do not always use the background the user picked. Only the seeding poster carries the chosen background. The VIP/angel posters (types 1, 2, 3), the offline-training poster and the regular class poster ignore the choice and come back with the default. These should honour the selected background the same way the seeding poster does. The shop goods poster stays as it is.

Separately, the "copy" button in the share popup should put on the clipboard exactly the text the user sees in the content view. Today what gets copied can differ from what is shown.

The poster URL is built in one if/else chain keyed on `goodsId` and `goodsType`, and the result goes to `downloadPosters`. The branches are: ids "1"/"2"/"3" to `hbviporangel.png`, "102" to `seedinghb.png`, "103" to `offlinehb.png`, goodsType "0"/"1" to `shopgoodshb.png`, and everything else to `hb.png`. The comment on the seeding branch says that only it passes the selected background, `imags`, as `imgUrl`. That matches the task: they pick a background, and every other poster type ignores it because the server never receives it.

The fix is to append `"&imgUrl=" + imags` to the VIP/angel, offline and class URLs. I'll insert it just before the `&t=` cache-buster, in the same order the seeding branch uses. I'm leaving the shop goods branch alone on purpose, because its endpoint probably isn't built to take a background. I'll also rewrite the comment on the seeding branch so it no longer claims that only seeding passes `imgUrl`. It should say which posters send it and that the shop poster does not. I could factor the shared prefix into a helper, but that would make this fix larger than it needs to be, so I'm not doing it here.

There are edge cases I still need to check. If `imags` is null before the user selects anything, string concatenation will send the text "null". Those endpoints previously got no parameter at all, so I need to see what the server does with "null". `imags` is also concatenated without URL encoding, just as in the seeding branch, so a value containing `&` or `?` would break the query. Whoever sets `imags` needs a look to confirm what it holds.

For the copy button, the click handler currently copies `scopy`. That field can probably drift from what `tv_content` displays. Reading `tv_content.getText().toString()` at click time guarantees the clipboard matches the screen, so I don't have to keep `scopy` in sync everywhere it might change.

A test should check three things. The URL for each of "1", "2", "3", "103" and an arbitrary clazz id should contain `imgUrl` with the selected value. The shop goods URL should not contain it. The copy action should put the current `tv_content` text on the clipboard.